The magazine feed's recipe `link_value` is typed as an int, but the server can send it as a string. That breaks deserialization, or at least misrepresents the field. The model should keep it as text. Like and view-count updates in the magazine list must still find the matching recipe item.

In MagazineResponse, `linkValue` is declared as an `int`, and it is parcelled with `writeInt`/`readInt`. I want to change it to a `String`. Once I do, the magazine fragment's view-count handler and like-event handler break, because both locate the adapter item with `homeItem.recipe.linkValue == id` and `== event.id`. Comparing a `String` to an int with `==` no longer compiles, and an identity comparison on strings would be wrong anyway.

I'll flip the comparison to `String.valueOf(id).equals(homeItem.recipe.linkValue)`. Calling `equals` on the converted id keeps it null-safe when `linkValue` is missing. I'm not parsing the field back to an int here, because that would throw on a non-numeric or null value. The catch is that the strings must match exactly, so a value with leading zeros or whitespace won't match even though it parses to the same number.

The same comparison needs fixing in MagazineFilterFragment, CategoryResultActivity, CardGroupFragment and FoodMenuListAdapter. Places that hand the value to APIs or activities that take an int need `Integer.parseInt`, and those will throw if the string isn't numeric. A test should check that a like or view event with id 42 updates the item whose `linkValue` is "42", and that a null `linkValue` is skipped without crashing.